Several view models expose LiveData fields with numbered names like loading4, orderMissing2, loading3, loading5 and loading2. These names don't say what they track, so readers and observers can't tell which state they bind to. Give them names that describe their meaning, keeping behaviour unchanged.

In the order-details consumer, the success path clears loading4 before publishing the order. The failure path logs the error and clears loading4 as well. It then sets refreshFailed for a RefreshFailedException and orderMissing2 for anything else. submitEvaluation also sets orderMissing2 when there is no order id, so the flag really means the order could not be loaded, not only that it is missing. I'll call them orderLoading and orderLoadFailed. I'm renaming instead of adding aliases or merging flags because the only goal is readability, and the ordering of the writes must stay exactly as it is.

Every reference has to move together: the declarations and onCleared in EnhancedEvaluationViewModel, this consumer, and its comments. The same cleanup covers loading3, loading5, loading2 and errorMessage2 in the orders, transactions, checkout and coupons code. Any remaining users, probably layouts or fragments observing these fields, still need a look. A test should check that a refresh failure sets refreshFailed but not orderLoadFailed, and that loading is false before either flag fires.